ProgressItem pushes its progress value and label into the splash screen's progress bar and text label. It reaches those controls through an unclearly named reference, id2127871556. That makes the update hard to follow and ties it to a name that no longer fits the splash preloader. It should refer clearly to the splash preloader's controls, and its behaviour should stay the same.

Right now id1986286646 in ProgressItem sets the static progress bar `id` from progressValue.id142006137(). It also sets the label `id406866189_2` from the optional text, and an empty string replaces a missing label. Both controls are reached through id2127871556. That name says nothing about what it is, and other call sites are being moved to readable names too. I point both writes at SplashPreloader in uk.co.mivotor.utils.bg.controls instead and add the import.

The control field names stay as they are, and so does the orElse("") fallback. That keeps the behaviour unchanged. I still need to confirm that SplashPreloader exposes `id` and `id406866189_2` as static fields of the right types. Any remaining references to id2127871556 elsewhere need a look. Like the similar preloader progress code, these writes probably only take effect once the preloader UI exists. A test should check that a value and label reach the splash controls, and that an absent label gives empty text rather than null.